The J15 journey, which covers periods, is split awkwardly across two tests. The timetable-settings rows test seeds a library period and checks that the holidays of an existing period can be edited from the periods row. The period-apply test drives the view model directly and never touches the UI. J15 should be covered end to end in one place: opening the weeks screen from the timetable's settings, reaching the periods screen, adding periods with their dates, giving one of them holidays, and applying it to the lessons. The settings rows test should then cover only J14, which is weekends and skip dates.

Right now TimetableSettingsRowsTest's setup inserts a LibraryPeriod "rp1" ("Autumn", running 2026-09-01 to 2026-12-19 with holidays from Dec 20 to Dec 27) next to the timetable "r1" and its settings. Its last test, theHolidaysOfAPeriodOpenedFromThePeriodsRowAreStored, opens the weeks screen and taps the second node showing "1", which it relies on being the periods count. It then opens the period through the "Dec 20" text, sets Start and End through date pickers, and checks four date columns in library_periods. The class comment says it covers J14 and J15. PeriodApplyTest, meanwhile, covers J15 below the UI through TimetableViewModel and the DAO.

I'm rewriting PeriodApplyTest as a Compose test on MainActivity with SettingsHostRule. It goes from the timetable's settings through the weeks screen's periods row to the periods screen, adds two periods with their dates, gives the first one holidays, and confirms the new-period dialog's CONTINUE. That covers everything the holidays test here checks, and more. Keeping both would mean two UI tests for the same path, each with its own seeding, so I'm removing the period journey from this file instead of trimming it. Editing a pre-seeded period is what the old test exercised, and the new flow creates the period in the UI. That is closer to what a user actually does and doesn't depend on hand-built LibraryPeriod rows with paired LocalDate and string fields.

Here that means deleting the seeded period, the holidays test, and the LibraryPeriod import. The imports still used by the remaining tests stay, LocalDate among them because the skip-dates assertion uses LocalDate.now(). The class comment should say J14 only and point to PeriodApplyTest for the periods row. The remaining tests only check weekends and skipDates on the settings row, so they shouldn't depend on a period existing. Without "rp1" the weeks screen probably shows a different periods count, and a test that picks a "1" node by index could shift. It's worth confirming that the remaining tests don't select nodes by text that the period count used to match.

What this file should pin down is the J14 results: weekends toggled from the weeks screen are stored, and a skip date picked with OK ends up as today's date in JSON in settings.skipDates for "r1". The period dates and holidays, and the fact that the first period is applied to the lesson, belong in PeriodApplyTest's database assertions.